ChannelsMapper still uses the old names for result error fields and for the request-type group in ApiConstants. Other code now uses a single naming scheme for these, so this mapper no longer matches and may not build. It should collect the same errors as before, under the shared names.

Today ChannelsMapper walks its results and collects errors. A failed recordings result with no item errors adds recordingsResult.error. A failed base-typed item adds baseResult.error. A failed purchases result adds one HTTP error built with ApiConstants.Request.KALTURA_GET_CHANNEL_MULTIFILTER, "request_http_error" and purchasesResult.errorDetails, then breaks out of the scan. Elsewhere the request-type group is now ApiConstants.ApiRequestType, and result classes hold the ErrorHolder as errorInfo and the exception as throwable. So I update each reference to those names and leave the control flow alone.

The recordings branch needs care. I map it to throwable, which is probably the field that used to be called error there, but I still need to check that it carries the same value, since "error" meant different things in different classes. The purchases branch should keep passing the ErrorHolder, now as errorInfo. A test should pin down what ends up in errors: a failed base item adds its errorInfo, a failed purchases result adds exactly one HTTP error for KALTURA_GET_CHANNEL_MULTIFILTER, and no later results are examined after that.